The update helper has three small defects. Non-ASCII text in the server's JSON reply can come out garbled. The APK file opened to compute its MD5 is never closed. Reporting the app name crashes or reports the wrong value when the application label is a plain string rather than a string resource. Update checks should decode the response correctly, release the file, and always send a sensible app name.

When the update response arrives, the entity is turned into a string with EntityUtils.toString(entity) and no charset. If the server does not declare one, HttpClient falls back to ISO-8859-1. Any UTF-8 text in the JSON, such as localized release notes, then gets mangled before parseJSON sees it. Passing "utf-8" as the default charset fixes this. It stays a fallback, so a charset the server does declare still wins. The MD5 routine opens a FileInputStream on publicSourceDir and never closes it. That leaks a file descriptor on every call, and it leaks even when the digest or MessageDigest.getInstance throws. I'll wrap the digest work in try/finally and close the stream there. I'm choosing that over adding close calls on each path because the existing catch blocks only log.

For app_name, the code calls mContext.getString(labelRes). When the manifest label is a literal string, labelRes is 0, so getString throws Resources.NotFoundException. ApplicationInfo.loadLabel(pm) covers both the resource case and the literal case, and it falls back to the package name. It takes the pm already in scope in that method. That variable probably already holds the PackageManager, but I should confirm. Tests should check three things: a UTF-8 body without a charset header parses to the right characters, the stream is closed even when hashing fails, and an app with a literal label sends that label.